The registration screen for choosing a training level extends a base fragment type and overrides lifecycle and helper methods that all carry short, meaningless names. Nobody can tell at a glance which callback is the view factory, which is creation or resume, or how the host activity and strings are reached. This slows review and invites mistakes. The fragment should read as an ordinary AndroidX fragment with standard lifecycle names. Behaviour must not change: each level still advances the wizard, stores its text and logs 1, 2 or 3, and the quiet option still closes the host activity.

Today RegisterLevelFragment extends h_2 from b.l.a. Its overrides are named a(inflater, container, savedInstanceState), c(savedInstanceState) and ea(). In the click handler it calls n() to reach the host and a(R.string...) to resolve the level text. From the way these are used, a(...) with an inflater returns the inflated fragment_register_level view, c is the creation callback, ea is the resume callback, n() gives the activity (it is cast to RegisterUserDataActivity and has finish() called on it), and the one-argument a returns a string. I'm inferring that from how they are used, but the fit with the standard Fragment contract is close. Other fragments in the project are getting the same treatment: LazyFragment, HomeFragment and HistoryFragment now use androidx Fragment names such as onCreateView, onViewCreated and getActivity(). So the sensible move is to do the same here and stay consistent.

My plan is to import androidx.fragment.app.Fragment and extend it, then rename the overrides to onCreateView, onCreate and onResume, with each super call renamed to match. Inside onClick, n() becomes getActivity() and a(int) becomes getString(int). I'm not adding any wrapper or adapter class. That would keep the unclear names alive, and the rest of the project is clearly moving to the standard API.

Renaming overrides has one risk. If the framework is not really an AndroidX Fragment, or my reading of a name is wrong, @Override will fail to compile. It will not silently misbehave, and that is the protection I'm relying on. The onCreate and onResume bodies only call super, so they are low risk. getActivity() may return null once the fragment is detached. The existing Objects.requireNonNull keeps the same fail-fast behaviour, so I'm leaving it. The order inside each case stays exactly as it is: goNext, then setUserLevel, then trackGuideHabit. level_quiet still finishes without storing a level. RegisterUserDataActivity probably adds this fragment through a fragment manager, so that manager's type still needs a check.

For tests, a fragment test on the host activity should pin down three things. Tapping each level row calls goNext, stores the matching string resource in UserSettings and logs 1, 2 or 3 respectively. Tapping level_quiet finishes the activity and leaves the level unset. The fragment should also inflate and resume without errors.